The application startup test sets up only Facebook's content provider and skips Sentry's, so the process start it simulates differs from a real device. It should set up both, so that the launch check exercises the same provider setup the manifest declares.

The test gets the Application from RuntimeEnvironment and checks that its class is HikingBijiApplication. It then creates FacebookInitProvider by hand, because Android builds the manifest's content providers at process start and Facebook's SDK starts inside one, and finally launches the launcher activity from the package's launch intent. SentryInitProvider never runs there, even though Android would create it. As I understand the manifest, Sentry's provider is told to leave startup to the app, but I still want it constructed, so that the launch runs against the provider set a device would have. If it crashed, or started Sentry anyway, this test is where that should show up.

I am adding a second Robolectric.setupContentProvider call for io.sentry.android.core.SentryInitProvider, placed next to the Facebook one and before the launch intent is resolved, and extending the comment to explain why Sentry's provider is there. I prefer explicit calls over scanning the manifest for providers, because explicit calls keep the test readable. The test should still show that the app class loads and the launcher activity gets through setup with both providers in place.